The repository location wizard page has two problems. Each time the connection status refreshes, it creates a new status icon image and never releases it, so native image handles leak for as long as the user keeps editing the location, and more leak when the page goes away. Also, when no repository manager is found for the entered location, the validity check reads the transaction field even though it was never set on that path. This can throw or report a stale result instead of treating the location as not connected. The icon should still update correctly, without leaking, and the missing-manager case should fail cleanly.

Right now `updateConnectionLabelsAndIcons` calls `createImage()` on the valid or invalid image descriptor and passes the result straight to `connectionStatusIcon.setImage`. Nothing keeps a reference to it, so every refresh creates a new SWT image and the old one is never disposed. The descriptor-created image belongs to whoever created it, and that is this page. In the validity check, `transaction` is only assigned inside the `if (previousRepositoryManager != null)` block, yet `return !transaction.isClosed()` runs after that block either way. If the manager is null, the field is either null, which gives an NPE, or left over from an earlier check, which gives a misleading true.

To fix the leak I'll keep the current image in a `connectionStatusImage` field. In the update method I'll save the old one first, create the new image and set it on the label, and only then dispose the old one. Disposing before the label gets its replacement would leave the label pointing at a disposed image for a moment. I'll also override `dispose()` to release the last image and then call `super.dispose()`. A shared image registry would avoid owning images at all, but the descriptors are used directly here. Tracking a single image keeps the change local, and I'd need to check whether the plugin already has a registry before relying on one. For the transaction, I'll move the return inside the null-check block. A null manager then drops through to whatever the method returns after the try/catch, which is probably false. I should confirm that fallthrough value.

A test should open the page, trigger several status updates, and check that each earlier image is disposed and the current one is not. After the page is disposed, the last image should be disposed too. Another case should give a location with no matching manager and check that the page reports invalid without throwing.